The alert helpers are awkward to call from the service: flash and vibrate take the service as an explicit context on every call, and music takes the service twice. Clap and whistle detection should raise the same flash, vibration and music alerts through simpler calls, with tests covering this.

Today both detection callbacks do the same thing. They launch a coroutine on Dispatchers.IO and call getValues(). If isClapActivated (or isWhistleActivated) is set, they call flash(this@MyService, 1, 1, 1), vibrate(this@MyService, 1, 1, 1) and music(this@MyService, this@MyService), each guarded by its switch. Then they delay for 1000 ms. Passing the service as a context adds nothing, and passing it twice to music hides which role each argument plays. I am changing the helpers' signatures elsewhere, probably so they take their context as a receiver. That means the calls here become flash(1, 1, 1), vibrate(1, 1, 1) and music(this@MyService). Inside launch the nearest `this` is the coroutine scope, so I should check that the calls still resolve against the service.

The gating, the switch checks and the delay stay exactly as they are. Every other caller of these helpers needs the same update, which still needs a look. Robolectric tests should pin down three things. First, the first detection only starts the switch collectors and alerts nothing. Second, a clap then turns on the torch, sets a vibration pattern and plays the notification sound while the service is in the foreground. Third, the job clears once the one-second gate ends.